The QR capture screen drives its scanner view through single-letter calls (`d()`, `o()`, `D()`) whose meaning is unclear. The screen should use the scanner view's named methods instead, so its scan setup, start and cleanup are readable and behave as intended.

Today, `initQRCodeView` calls `mQRCodeView.d()` before building hints that limit decoding to `QR_CODE`. `onStart` calls `D()` after `super.onStart()`, and `onDestroy` calls `o()` before `super.onDestroy()`. From the Javadoc and where each call sits in the lifecycle, they probably mean: switch to QR scan style, start spotting with the frame shown, and release the view. I plan to call `changeToScanQRCodeStyle`, `startSpotAndShowRect` and `onDestroy` directly. I am not wrapping the cryptic calls in helpers or adding comments, because the named methods already say what they do.

The order of each call relative to the super calls and the hint setup stays exactly as it is. The `onStop` or pause handling probably also touches the view and still needs a look for the same problem. The same kind of renaming has to go in at the same time in the search fragments, the pull-up refresh view calls and `RetrofitManager.getService`. Otherwise the project won't build.

A test should pin down that opening the screen starts scanning with the frame visible, that a QR code decodes, and that leaving the screen releases the camera.